The data saver dialog can crash when Android recreates it, for example after rotation or process restore, because it has no usable no-argument constructor. It needs to survive recreation. Changing the fidelity setting afterward must still save the preference and must not crash.

Right now DataSaverDialog has only one constructor, and it takes a Refreshable callback. When the framework restores a DialogFragment, it instantiates it reflectively through an empty constructor. Without one, restoration fails. The fix is to give the fragment a public no-argument constructor that delegates with a null callback. A factory method with arguments in a Bundle is the usual pattern, but a Refreshable can't go into a Bundle. Getting the callback from the host activity or parent fragment would also touch callers, and I'd want to check those first. Delegating to null keeps every existing caller unchanged.

Once callback can be null, the toggle listener must not call callback.refresh() blindly. I'll guard it so the FIDELITY string is still written and the refresh is simply skipped when there's no callback. In a recreated dialog the host probably won't refresh until it reloads. That is acceptable for now. A test should construct the dialog with no arguments, change the toggle value, and assert two things: the preference is stored and nothing throws. With a callback supplied, refresh should still be invoked.